The MTITrack wrapper uses positional parameter names throughout: paramLong, paramInt1, paramFloat2, paramBoolean and so on. In IDE hints and generated docs, callers can't tell which argument is width and which is height, which float is centerX, or what order setUV expects its four texture coordinates in. The public and package-level signatures should carry descriptive parameter names that say what each value means. Method names, argument order, types and behaviour must stay exactly as they are, because other classes and the native bindings depend on them.

MTITrack is a thin Java wrapper around a native handle held in swigCPtr. Each setter forwards its arguments unchanged to a matching TimeLineJNI static method, together with the pointer and the object itself. The one exception is setTextColor, which divides each int channel by 255.0F before passing it on. The parameters are named paramLong, paramInt, paramInt1 through paramInt3, paramFloat, paramFloat1 through paramFloat4, paramBoolean and paramMTITrack. Those names hold no meaning, so the only clues about argument roles are the method names and the Javadoc. The setUV comment already has to say in prose that the order is left U, right U, top V, bottom V. That shows the signature itself isn't informative enough.

The fix is to rename parameters only. Java parameter names are not part of a method's binary signature, so renaming them cannot break callers in other classes, and it doesn't change the JNI call at all. The native functions are invoked through TimeLineJNI with the same values in the same positions. I'll keep every method name, modifier, type and argument order as it is, including the package-private visibility of setUV and the protected constructor and getHandle. I'll also leave the Javadoc text alone. It stays accurate, and the new names now back up what the comments say. For example, uLeft, uRight, vTop and vBottom follow the documented order exactly, and red, green and blue match the 0-255 channel description.

I did consider something bigger: turning setUV's four floats into a small value object, or adding a Color overload for setTextColor. The native calls take plain primitives and other classes already call these methods, so either option would mean touching those callers and would widen the surface for no gain in behaviour. Naming is enough to fix the readability problem.

The names come from each method's intent. The constructor gets handle, and getHandle takes track, which keeps the comment's meaning that a null track maps to 0. For the rest: width/height, centerX/centerY, zOrder, shaderType, volume, startPos, duration, visible, repeat, useColor, premultiplied. Both rotate methods get angle. setRotateAngle takes a float and setContentRotateAngle takes an int, but the name fits both. I have to be careful that each renamed parameter is used at the same position in its forwarding call. Swapping width and height, or centerX and centerY, would compile without complaint but put values in the wrong places. setTextColor still divides each channel by 255.0F and still doesn't clamp, as its comment states.

Nothing else needs to change. Callers pass arguments by position, and TimeLineJNI's declarations are unaffected. It's still worth a quick look at whether any reflection-based or named-parameter tooling reads these names, though that is unlikely for a wrapper like this.

Any test should pin down that behaviour is the same as before. A call like setWidthAndHeight(w, h) should still deliver w then h to the native layer. setUV should still pass its four values in order. setTextColor(255, 128, 0) should still send 1.0, about 0.502 and 0.0. getHandle(null) should still return 0. If native calls can't easily be intercepted, compiling existing callers against the class and checking that getHandle handles null may be the practical limit.